ParagraphProperties has nowhere to hold several WordML paragraph settings: the first-line indent in character units, whether the right indent adjusts to the document grid, and the vertical text alignment. It also offers no direct way to ask which list a paragraph belongs to. Import should keep these settings instead of dropping them.

Today ParagraphProperties stores most values as numbered flags, for example setSnapToGrid calls putFlag(21, value). It has no setter for the first-line indent in hundredths of a character, for adjusting the right indent, or for w:textAlignment. It also has no accessor for the paragraph's list. I could assign new flag numbers for these, but only one of them is a boolean. The other two are an int and a name string, so I'll keep them as plain fields. adjustRightIndent defaults to true. getListId reads getListProperties() and returns -1 when that is null, so a paragraph outside any list never causes a null dereference.

The parser side, which probably lives in DocumentXmlParser along with the related ColorValue and DocPr changes, still needs a look to call these setters. A test should check that getListId is -1 with no list and otherwise matches the list's id. It should also check that the new setters accept values without disturbing the existing flags such as snapToGrid.